StoryMagicViewTest is flaky. A test can end while background loads it started are still running. Those loads post work to the main looper, and the next test's setup then runs that work before its app exists and fails. Each test should finish cleanly so later tests don't break.

Today the close teardown only resets StoryUtils.isPremium and unregisters the activity from EventBus. Anything the test kicked off on background threads keeps going. When those loads finish, they post to the main looper. Under Robolectric, that looper's queue is drained in the next test's setup, before that test's application is in place, so the failure shows up in a test that did nothing wrong. Unregistering from EventBus doesn't help because the posted runnables don't go through it.

Before the existing cleanup, I let the loads land while this test's app still exists. There is probably no handle to join on or cancel each load, so I poll instead. I sleep briefly and check whether shadowOf(Looper.getMainLooper()) is idle. If it isn't, I reset the counter and run the queue with the existing idle() helper. I stop once the looper has been idle for 20 checks in a row, or after a 15-second cap so a load that never ends can't hang the suite. A single idle check isn't enough, because a load may post just after the queue empties. Nothing outside the teardown needs to change. The check that matters is that tests pass in any order and when run alone.